When the web page asks for a video witness through its callFunctionWithP bridge call, nothing happens: the video screen never opens and the customer cannot finish identity verification. Our tests don't catch this. They skip the page and post straight to the AnyChat route themselves, so they pass even though the real path from the page is dead. The page's video request should open the video screen, still only once camera and microphone are granted. Other calls on the same bridge entry, such as the certificate one, must not open anything. The tests should go through the page the way a real user's session does.

The listener that receives the page's bridge calls is WvClientClickImpListener. Its wvHasClickEnvent(Map<String, String>) is empty. SafeJtoJHandle.callFunctionWithP builds a map from the page's arguments and hands it to that method, and there the map is dropped. The code that opens the video screen lives behind RouteBus under Module.AnyChat and RouteType.OPEN_ANYCHAT_PLUNGIN, and nothing on the page's path posts to it. VideoWitnessTest hides the gap. Its pageAsksForVideo fills a HashMap with type, userId, empNo, videoServer, videoPort, roomId and appGuid, then calls RouteBus.route().post itself. Everything after the route is tested; the link from the page to the route is not.

The fix belongs in the listener. When wvHasClickEnvent gets a map whose "type" matches SafeJtoJHandle.TYPE_STARTVIDEO, it should post that same map to the AnyChat route. I compare with String.valueOf(SafeJtoJHandle.TYPE_STARTVIDEO) against map.get("type"), so the constant stays the single source of truth and I don't hard-code a literal. I pass the map through unchanged because callFunctionWithP already builds it in the shape the route consumer reads, the same shape the old test built by hand. The parameter becomes final so the Runnable can capture it.

The bridge calls probably arrive off the main thread. Opening an activity and asking for permissions need the UI thread, so I wrap the post in CRHAppCore.runUIThread. I could have made the route consumer hop threads instead, but other senders of that route may already be on the UI thread. Keeping the hop at the bridge boundary keeps the fix local to the one caller that has the problem.

Other types go through the same entry point. The test uses "6" for what it calls the certificate call, and that must stay a no-op here, so only the video type routes. A map with no "type" key gives null, and the equals on the constant's string is simply false, so nothing breaks. Permission handling doesn't change. The route consumer still asks for camera and microphone, shows 未获取到相关权限 when refused, and starts nothing.

The test should now drive the real path. pageAsksForVideo takes a type and a room, opens the page with Pages.open, and invokes Pages.call on page.getWebView() with "callFunctionWithP" and the arguments in the order type, appGuid, user, agent, server, port, room. The sample values stay as before: g1, 1001, 2002, the example broker host, 8906. The RouteBus, Module, RouteType, HashMap and Map imports go away from the test. Pages.call probably throws checked exceptions, so pageAsksForVideo, startSession and the tests that use them declare throws Exception. startSession asks with type "3", which I expect matches TYPE_STARTVIDEO. I should confirm that constant's value before relying on it.

The renamed first test should pin down three things. A type "6" call starts no activity. A type "3" call with permission denied shows the toast and starts nothing. A type "3" call with room 3003 and permission granted starts VideoActivity. The session, unverified and back-button tests keep their bodies. Because they now enter through the page, they also guard the listener wiring, and they would fail if that link broke again.